The federated search request can carry the wrong tenant. The tenant is held in a field shared across all helper instances and overwritten on every call, so two concurrent searches for different tenants can each send the other's tenant. Each request should always send its own caller's tenant, with blank or "null" still mapping to OnPremise.

Right now prepareInputsForFedSearch reads ctx.getTenant() into a local, checks it, and then writes either the context tenant or ONPREMISE into _tenant. The doc comment says this is a static field shared by all instances. Much later, after the query resolution and other builder work, it reads _tenant back when adding "tenant" to the JSON. Between the write and the read, another thread can overwrite the field, so one request may carry another's tenant. The fix is to keep the resolved value in the method's own local variable, which already exists, and use that when building the JSON. I prefer this over synchronizing, which would serialize searches to protect a value that never needs to be shared.

The mapping stays the same. A null, empty, or case-insensitive "null" tenant becomes ONPREMISE, and anything else passes through. I should update the doc comment so it no longer describes shared state. I'll also grep for other reads of _tenant. If none remain, the field can probably be deleted. A test should run concurrent calls with distinct tenants and assert that each output carries its own tenant, plus cover the blank and "NULL" cases.